The VIP screen's behaviour with more than one membership card is not under test. Nothing checks that a real finger press on the second card's tab moves the selection marker there and makes the buy button start the purchase for that card. A silent regression could charge users for the wrong card. A test is needed that drives the tab by touch and checks which card id gets bought.

The existing VipTest cases cover paying and a failed order, but the backend stub seeds only one entry in the vip_cards list. So the tab RecyclerView on VipinfoActivity has never been exercised with a choice to make. I'll copy the first card deeply, give it id "2" and a different title, add it to the store, and start the screen. After it settles, the tab adapter should report two items.

I want to press with a touch event through Ui.touch on the item's ll_item_tab, not call performClick. Performing the click would skip the path a finger takes, and the point is that a press picks the card. After the touch, img_item_tabbottom on the second child should be VISIBLE. Then I click shape_tv_czan and settle, and the next started intent should carry extra "id" equal to "2". That pins down both the visual selection and the id handed to purchase. It needs importing host.Ui. Other test classes are getting similar touch-driven cases alongside this one.